The Compose layout code in the permissions header, and in the card and slot renderers, refers to foundation layout pieces by short, opaque names such as f0.c_2, d0.b_2, d0.r_2, d0.h_2 and d0.t_2. A reader cannot tell that these are the lazy item scope, padding, column, arrangement and column measure policy. Calls into the Compose foundation library should use their real, fully qualified names. The code would then be readable and checkable against the library, and nothing it does should change.

In PermissionsContent.invoke, the scope argument is cast to f0.c_2 and null-checked as "$this$item". The "PERMISSIONS" header is padded through d0.b_2.m. A column policy comes from d0.r_2.a, given d0.h_2.g(spacing) and Alignment.Companion.m. Its result is typed d0.t_2. From the "$this$item" receiver name and how these calls are used, these are LazyItemScope, PaddingKt, ColumnKt, Arrangement and ColumnMeasurePolicy from androidx.compose.foundation. I am replacing each short name with its fully qualified androidx.compose.foundation name. This matches what the card and slot renderers get, where d0.u_2, d0.x0, d0.z0_2 and d0.m_2 become ColumnScope, RowScope, SizeKt and BoxKt.

I am only renaming. Member names stay as they are: m, a, g, Companion.m, and the changed mask 6. Arguments also stay identical, including the 12 default mask on the padding call and the 1597878/262056 flags on the text call. The s3_2.b text composable and the o2.q0_2 measure policy used in other files stay as they are for now. Their mapping to foundation types is less clear to me, so I leave them until I can confirm it.

There is a risk in the casts. A wrong mapping would compile against the wrong class, or throw ClassCastException at runtime when the lazy list passes in its scope. A test should show that the permissions item still renders its header and toggles inside a lazy list without a cast failure. It should also show the header padding and the column spacing unchanged.